The comment list adapter crashes if a comment is added before any list has been set. For example, posting a comment before the initial comments arrive throws a null pointer exception. Adding a comment should work whenever it happens, and the new comment should appear at the top.

Right now `setComments` stores the caller's list as-is, and `addComment` calls `comments.add(0, comment)` and then `notifyItemInserted(0)`. The comment on `setComments` says it must run first. If `addComment` runs before it, `comments` is probably still null, and the add throws. That ordering is easy to get wrong when a user posts while the initial load is still pending. I could enforce the ordering at call sites, but every caller would need to know about it, so I'd rather make `addComment` tolerate the missing list. When `comments` is null, it creates an empty `ArrayList` and then inserts at 0.

I still want `setComments` to keep the caller's list and not copy it. I'll reword its comment so it no longer claims `setComments` must be called first. One edge case: if `setComments` runs later, it replaces the locally created list, and any comment added before that call is dropped. I should check whether callers merge it back. Other methods that read `comments`, such as the item count, may also need a null check; I still need to look at them. A test should call `addComment` on a fresh adapter, expect no exception, and expect one item at position 0.